The behaviour tests for a work's details page leave two user paths unchecked. In the "who favoured this work" sheet that opens from the like count, each row has a call icon, and nothing confirms that tapping it opens the dialer on that person's number. The details page's 统计 entry opens the work's statistics page, and nothing confirms that this page shows a determinate loading bar rather than a spinner, or that its 访客设置 control leads to the visitor settings screen. Both paths should be pinned by tests so a regression gets caught.

Today the favoured-people test in WorksTest feeds getFavorMessages one entry with an actor name and a type. It waits for the rv_visitor list to hold one row, checks that the request body carries the work id, and then shuts the sheet through ll_close. It never touches a row's contents. The row's call icon, iv_phone, could silently stop dialing and the test would still pass. There is also no test at all for the statistics page reached from tv_statistics on the details page.

For dialing, I add a phone number to the stubbed favour message so the row has something to call. After the count reaches one, I wait for the view holder at position 0 to exist, since an adapter count says nothing about whether the row is laid out yet. Then I tap its iv_phone. I check the next started activity on the details activity, and it must be an ACTION_DIAL intent with data "tel:13900000000". Asserting on ACTION_DIAL rather than ACTION_CALL matters: the user should land in the dialer with the number filled in, not have the call placed for them. The existing close-control check keeps its place afterwards. I update the Javadoc for job 78 so it says the call icon dials.

For statistics, I write a new test for job 66. It opens details, taps tv_statistics, and takes the next activity with TestServer.next. The page's loading indicator, myProgressBar, should be a thin determinate bar that tracks load progress, so I assert that isIndeterminate() is false. A spinner would mean the layout or styling has drifted. Tapping img_setting should then start VisitorSettingActivity, checked by the component class name of the next started intent. That needs the ProgressBar import and the VisitorSettingActivity import.

I also considered asserting the progress value itself, but that depends on page load timing inside the statistics page and would make the test flaky. Determinate versus indeterminate is the stable property a user sees. For the dial check I compare the exact data string rather than just the scheme, so that a row wiring up the wrong field still fails.

One edge case is the statistics page possibly needing server answers before img_setting is usable. The test taps it straight away, so the settings control probably works before any data arrives. If it turns out to wait for a load, I will need a stub. The nearby customers test tightens its own waits around visible check marks. That is separate work, though it follows the same habit of waiting for the visible state rather than just a count.